On the nearby page, tapping the list's header row, which sits above the places, should do nothing. Instead the item click handler treats it as a place and indexes past the list. The page should stay as it is, and a test should lock this in.

The click listener on pullUpListView notes that position 0 is the header view. It then reads poiItems.get(position - 1) without checking the bounds. A tap on the header gives position 0, so the index is -1, which is probably the cause of the failure when someone taps the head. A position past the last place, such as a load-more footer, would also land outside poiItems. I'll return early when position is below 1 or when position - 1 is not smaller than poiItems.size(). I prefer this to adjusting the index, because a tap on anything that isn't a place should simply be ignored.

The test starts the app, finds the nearby fragment and calls performItemClick on child 0 at position 0. After idling, it asserts that the fragment is still visible. That pins down that a header tap neither crashes nor navigates away from the page.